In ShareUtil, three bottom-sheet dialogs set up their BottomSheetBehavior through two calls with opaque one-letter names, M and y. These are meant to make the sheet as tall as the screen and to keep it from being swiped away. Nobody reading the code can tell what those calls do. They also depend on a member naming that may not hold against the Material library the project builds with. The two base bottom-sheet classes have the same problem with M. The wanted outcome is that every sheet calls the library's public, named API, so it behaves as intended and the code reads clearly.

Today each of the three sheets in ShareUtil does the same setup on the behavior taken from the container's parent. It sets the state to STATE_EXPANDED, calls M with DisplayUtil.getScreenHeight(context), and calls y with a BottomSheetCallback. The comments next to the callbacks say any drag snaps the sheet back to expanded. From that I read M as the peek-height setter and y as the way the callback gets registered. The base fragment and dialog classes use M the same way, and one of them carries the comment 全屏效果. Those letter names are unclear and are not the library's documented methods, so I want to call setPeekHeight and addBottomSheetCallback directly.

I choose addBottomSheetCallback over the older setBottomSheetCallback on purpose. The add form appends a callback and leaves any others the library or other code has attached, which is probably closer to what y did. The set form would replace them. The callback bodies and the STATE_EXPANDED assignment stay exactly as they are.

The same rename has to go into BaseBottomSheetFragment and BaseBottomSheetDialog, and probably into other places that call these letter methods, so a project-wide search for M and y on BottomSheetBehavior is worthwhile. A check should confirm three things on each sheet. The sheet opens at full screen height. A downward drag returns it to expanded instead of dismissing it. The close button, or dismissing the dialog in the third case, still closes it.